Across the app's activities and list adapters, every view lookup wraps findViewById in an explicit cast to TextView, Button, LinearLayout and so on. The build tooling flags these casts as redundant, and they add clutter. The lookups should read cleanly without them, and behaviour should stay the same.

In RoutineAdapter's getView, the inflated routine_layout is queried for three TextViews, a Button and a LinearLayout. Each result is cast explicitly before assignment. The same pattern repeats in InsulinAdapter, GlucosePage, HomePage and InsulinPage, including the lookups on dialogs. The casts probably date from before findViewById became generic, so the target type is inferred from the variable or field being assigned. I want to drop every cast and let inference do the work.

Removing a cast changes nothing at run time. A lookup whose id maps to a different widget type still fails with a ClassCastException at the assignment, as it does today. The edge cases are places where the result is not assigned straight to a typed variable, such as a lookup used inline in an expression or passed as an argument. There the cast may still be needed, so each site needs a check. This only works if the project compiles against an API level with the generic signature; I still need to confirm that in the build config. No new test is required. The existing screens should inflate and bind exactly as before, and a build plus a quick smoke run of each list and dialog covers it.